Saving or returning a rental document element leaks database statements. For each parameter row, each serial number, and the parameter cleanup, a new prepared statement is created and never closed. A document with many lines or serial numbers therefore leaves many open statements behind for every save. Over a long session this can exhaust database resources or cause hard-to-trace failures. Every statement the procedure opens should be released once it has run, including when setting a value or executing it throws, without changing what gets written to the database.

Right now `_statement_param` is prepared with `INSERT_PARAMETERS_STATEMENT` inside the loop over `param_dataArrayList`, and `_serialStatement` is prepared with `INSERT_SERIAL_NR_STATEMENT` inside the loop over `serialNumbers`. Each is bound and run with `executeUpdate`, and then the variable is simply reassigned on the next pass. The earlier statement is never closed. The `REMOVE_PARAMETERS_STATEMENT` call that follows `rentalDocumentLines.getGuid()` has the same problem. The outer `catch (Exception ex)` blocks only log, so if `Integer.parseInt` or `Double.parseDouble` fails on a bad param value, the statement for that iteration is also abandoned open.

I'll keep the prepare call where it is and wrap the bind-and-execute part of each use in try/finally, closing the statement in the finally. That frees it on normal completion and also when parsing or executing throws. The exception still reaches the existing catch, so logging and control flow stay the same. Try-with-resources would be tidier, but these statements are assigned to variables declared outside the block, which are probably fields or outer locals. Try/finally fits that shape without restructuring. Hoisting a single prepared statement out of each loop and reusing it would cut the number of prepares, but that changes more behaviour than I want here. Closing each one right away is the minimal fix.

Whatever else in this class closes `_statement_param` or `_serialStatement` later, perhaps in a cleanup path, still needs a look. Calling `close` on an already-closed JDBC statement is normally a no-op, so a double close should be harmless, but I want to confirm that with this driver. A test should run the procedure with several params and serial numbers, including a param with a non-numeric int value. It should check that every prepared statement ends up closed and that the database rows match what was written before.